When no splash image is found, the loading progress bar never goes away: hiding the splash does nothing, and the spinner stays over the game. In landscape the progress bar also sits in the wrong place. Hiding the splash should always clear whatever splash views exist, and failures while building the splash should be visible in the log.

Right now `onHideSplash` returns at once when `bgView` is null. `bgView` can be null while `progressBar` was still created and added to `mUnityPlayer`, for example when no splash image matched. In that case the progress bar is never removed. The UI-thread runnable also calls `bgView.setVisibility` unconditionally. So I'll return early only when both views are null, and inside the runnable guard `bgView` with its own null check, the same way `progressBar` is already handled. I'm keeping the early return rather than dropping it, so a second hide call stays a no-op. The existing `progressBar` branch already removes it and is left alone.

In landscape, `height` is computed as `centerY+dpToPx(100)`. That stacks the screen centre on top of the offset, which probably pushes the progress bar far below where it belongs. I'll make it just `dpToPx(100)` so it works as a plain offset. The creation path also has an empty catch that hides errors, so I'll at least print the stack trace. A test should start with no splash asset, let the main looper run the hide, and assert that the progress bar has no parent.